Remote log lines keep the session id from SDK initialization forever. After the app sits in the background long enough to start a new session, lines sent to the log collector still carry the old id. Lines should always carry the current session id so they match the session they belong to.

Right now startRemoteLogging sets the metadata on remoteLoggingAppender once, at init. It builds a map of session_id, sdk_version, platform, bundle_id and app_version. The session_id is read from sessionParamsRepository.getSessionId() only at that moment, so when the session manager later rolls a new session, the appender keeps sending the stale value. The other fields are fixed for the life of the process. The simplest fix is to rebuild the whole Metadata whenever the session changes. I can register a SessionChangeObserver with graph.sessionManager that calls setMetadata again, and call it once right away so the first session is still covered before update(). I rebuild the full map rather than patching only session_id. That keeps one place that defines the fields, and it avoids depending on the appender merging partial metadata. I should check that the observer fires after the repository already holds the new id, and whether it fires off the main thread.

A test should start with logging enabled and note the session id. It should then pause and stop the activity, advance the clock past the session timeout, resume, and log a line. That line's session_id must differ from the first id and equal the repository's current id.